The button handlers in MainActivity all take their View parameter under the placeholder name arg0. This covers onDriveButtonClicked, onBuyGasButtonClicked, onClickedLogin, onClickedPurchaseList, onClickedQueryItems, onClickedProcessesIncompletePurchases, onClickedChangeEnvBtn, onClickedChangePhaseBtn and onClickedQueryTCConsoleItems. The name says nothing about what the argument is, and it reads oddly next to otherwise hand-written code. I'd like the parameter given a clear, conventional name everywhere in these handlers. Nothing about how the buttons behave should change. This is only about making the sample easier to read and keeping the handlers consistent with each other.

Every public click handler in MainActivity has the same shape. It is a public void method that takes a single View, and the View is named arg0. None of these bodies reads the parameter. They check AuthServiceProvider.isLogin(), look at ItemProvider.getTankCount(this), call IAPServiceProvider methods, or swap the environment and phase before calling showAppEnvironment(). The parameter is probably there only because handlers wired to a button by name must have that signature. So arg0 carries no meaning. It is just a name that tells the reader nothing.

I'll rename the parameter to view in all nine handlers. That matches the usual Android naming for a click callback's argument and states what the object is. I considered leaving the parameter out, or turning these into listener objects. Neither fits. The public void name(View) signature is probably what lets the layout bind each button to its method by name, so the type, the method names and the public modifier all have to stay. Only the parameter name is free to change, and Java does not let a parameter name affect how the method is found or called.

Because no body refers to arg0, the rename touches nothing else inside the methods. The alert strings, the tank count comparisons and the environment and phase logic all stay as they are. The one thing I'm careful about is not renaming the methods themselves. A handler named in a layout XML attribute would break at runtime, not at compile time, if its method name changed. I'll still glance over the rest of the file for any other arg0 handlers so the naming ends up uniform. Nothing outside this file should need to change, since callers are matched on the method name and the View type.

No new test is needed for what is purely a rename. The compiler covers it, because any leftover use of arg0 would fail to build. If there is a UI test that clicks these buttons, the useful thing it should pin down is that each button still reaches its handler. That means the login prompt still appears when logged out, and the environment display still refreshes after the change-env and change-phase buttons are tapped.